Hiding the empty-state view makes every child of the container visible, including children that were deliberately GONE or INVISIBLE before the empty message appeared. After showing and then hiding the message, the layout should return to exactly the visibility it had before the message was shown.

Right now, showing the empty message sets the empty view to VISIBLE and every other child in the group to INVISIBLE. It does not record what those children were before. Hiding the message removes the empty view, then sets every remaining child to VISIBLE. So a progress bar or some other child that was meant to stay GONE comes back after a show/hide cycle. I could make hiding skip certain children, but the container cannot know which ones should stay hidden. Recording each child's own visibility is the only general fix. I'll store it as a view tag keyed by R.id.lib_basic_empty, since that id already exists.

There are edge cases. I save the visibility only when no tag is present yet, so calling show twice does not overwrite the real original with INVISIBLE. The empty view itself is never tagged. On hide, only children with a saved Integer get restored, and then I clear the tag. Children added while the message is showing keep whatever visibility they have. A test should check that GONE, INVISIBLE and VISIBLE children come back unchanged after show, show again, and hide.